Several LinKIT Robolectric tests each carry the same six-line walk to reach a dongle over WiFi: wait for the BLE list, tap the toolbar's right icon, wait for the WiFi screen, join "ZELK-0001", then wait for the start type's fragment. The walk is copied into the LCD-less, upgrade, broadcast and flex-gateway tests. It should live in one place so the route can't drift between tests and each test reads as its own intent.

Today LcdLessInverterTest's setup opens "ONLY_LCDLESS_TYPE" and then does the whole route inline. It waits up to 5 seconds for a top fragment. It casts that fragment to Fragment to find the MyToolBar by R.id.toolbar and clicks getTvRightIcon(). It waits for WIfiFragment, calls linkit.joinWifi("ZELK-0001") and waits 30 seconds for LcdLessMainFragment. LcdLessInverterPagesTest, LinkitUpgradeTest, BroadcastUpgradeTest and FlexGatewayTest have the same sequence, and they differ only in the final fragment class. FlexGatewayTest already pulled it into a private home(a), but that helper isn't shared.

I'll put a static generic helper on LinkitHost, next to waitForTop, that takes the host, the activity and the expected next fragment class and returns it typed. LinkitHost already owns joinWifi and waitForTop, so it's the natural home. The helper keeps the same waits, SSID and timeouts, so behaviour shouldn't change. It shouldn't do the open() itself, because BroadcastUpgradeTest starts its activity with a custom Intent. In this file the setup collapses to one call. Fragment, WIfiFragment and MyToolBar go away as imports, while R and AppHost are probably still used elsewhere in the class. The existing tests passing unchanged is the check.